The product detail page's activity no longer matches the rewritten PDP view model, the PDP screen, the contact-property actions and the tracker. It passes parameters and calls view-model methods by names and shapes that those pieces no longer offer, so the page cannot be built or run. Please rewire the activity to the current contracts without changing what users see. Taps, calls, e-mail and tour requests, favouriting, sharing, reporting, impressions and time-spent tracking should still reach the view model. Calls made from the office-hours button and from the inline form should be tracked the same way.

Today the activity hands PDPScreen `actions`, `states`, `configuration` and `navigateToListingDetail`. The screen now reads `pdpActions`, `pdpStates`, `pdpConfig` and `onListingClicked`, and inside it calls things like `pdpActions.getCTAs` and `pdpConfig.isOptimizedFloorPlansEnabled`. The builders target the old view model. They use `logError`, `dismissError`, `updateRouteAndScreen`, `loadFloorPlanPrice`, the e-mail form time-spent setters and a two-step call flow (`callListing` returning a job that is passed to `onListingCalled`). The view model now takes its `listing` in the constructor and has a different surface, so nearly every binding needs to be redone.

Most of this is renaming: `onDirectionsClick`, `setFavorite`, `resetShowError`, `shareProperty`, `reportListing`, `getCTAs`, `listingSeen`, `onErrorClick`, `alphaListener`, plus the `PDPStates` and `PDPConfiguration` field names. The tracker also takes `parameters` now instead of `params`. Errors should go to `trackException` everywhere `logError` was used. Some things change meaning, not just name. The old e-mail-form `TimeSpentActions` become feature tracking: visible features, expanded feature, pause and unpause. Impressions arrive as a nullable `Listing`, so I map them to `updateItemOnScreen(it.id)` only when one is present. The old floor-plan-price, TCR-completed, overview-card and e-mail-open hooks have no counterpart in the new actions, so I drop them.

For calls I could keep the old two-step shape, but the view model now owns the listing. Its `callListing` takes the click type, breadcrumb, screen, originating screen and an `onCall` launcher, and CTA callbacks use `callAndTrack`. I use those directly. Because the listing lives in the view model, `trackThreeDToursClicked` no longer takes it, and `buildInlineContactPropertyActions` no longer needs a listing parameter. The three-D tours lambda therefore stays in `remember` without the listing key. Inside `getCTAs` I name the lambda parameter `ctaListing` so it does not shadow the outer `listing`.

Edge cases live mostly in nulls and defaults. The office-hours call falls back to `TrackingBreadcrumb.PDP_OFFICE_HOURS` when no breadcrumb comes in. It now passes the activity's `originatingScreen` instead of null, which matches the inline form. Contact and tour click types are nullable now, and I default them to `TrackingClickType.STICKY_FOOTER`. The office-hours lambda needs a trailing `Unit` so it stays a Unit-returning callback whatever `callListing` returns. For the directions lambda I rely on `getDirections` returning Unit, which probably holds but is worth a quick check. `isEmailFormEnabled` and `isRequestTourV2` are now functions. `isEmailFormEnabled` is still read when the actions are built, while `isRequestTourV2` is read when the tour CTA is tapped. When e-mail is off, `onContactCallback` stays null and the e-mail CTA is not offered.

Other pieces move in step. `ContactPropertyActions` takes `onUpdateEmail`, `onUpdateMoveInDate`, `onFormEdit`, `getDefaultMoveInDate`, `sendContactMessage`, `onCallClick` and `onDisclaimerError`. I feed the disclaimer error to the inline model's `trackingUseCase.trackException`. `ContactPropertyActivity.start` gets its new parameter names. `RequestTourV2Activity.start` and `RequestTourActivity.start` get their arguments in the order listing, income-restricted flag, screen, breadcrumb, and I should confirm that matches their signatures. `AppTheme` now reads `getAppThemeState()`.

A test should pin the call path: the office-hours button calls `callListing` with the PDP office-hours breadcrumb when none is given, and passes the activity's originating screen. It should check that a null click type on contact and tour CTAs is tracked as sticky footer, and that the tour CTA tracks before opening V2 or V1 depending on the flag. It should also check that `onContactCallback` is null when the e-mail form is disabled, that impressions with a null listing do nothing, and that the retry and seen callbacks use the current listing's id.